The thread activity stats dialog still relies on the `unnamed.ValueUtils` helper just to give its window a transparent background. We want that dependency gone from this dialog, and from similar dialog code, so the dialog keeps its transparent, fullscreen look without the extra utility.

In `onStart`, `ThreadActivityStatsDialog` gets the dialog's window and calls `ValueUtils.setWindowBackgroundColor(Color.TRANSPARENT, it)`. It then sets the `FullscreenDialog` animation style and a MATCH_PARENT layout. The helper is the only reason this file imports `unnamed.ValueUtils`, and what it does is unclear from the name alone. The platform can do this directly: `window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. I'll use that and drop the import. The `Color` import stays because it is still used.

The window is nullable, so I keep the safe call; a null window is still skipped as before. The animation and layout calls stay as they are. The annotation previews fragment gets the same replacement with `ColorDrawable(0)`. Other callers of `ValueUtils` probably need the same treatment, and that still needs a search. I haven't checked whether the helper does anything beyond setting a color drawable, so I should read its body first. A test should confirm that the dialog window's background is a transparent `ColorDrawable` after `onStart` and that the layout is still full screen.